The test host activity's public method names are inconsistent and vague. Calls like openTest, retryTest, finishTests, finishTest, moveToNextTest, submitInput, skipTest and getCategory don't say what they really do, and several different callers reach the same behaviour under different names. The fragments and test classes that drive the activity should use one clear, consistent vocabulary so the flow between tests is easier to follow and maintain.

Every fragment and test class casts its host to TestActivity and calls into it directly. Today these calls use loose names. Retry is retryTest, advancing is openTest, leaving is finishTests, and reporting input is submitInput. When a test ends itself, LocationTest, NetworkTest and BluetoothTest call moveToNextTest while SpeechRecognitionTest calls finishTest. Those last two describe one event, a test finishing, under two names. I am renaming the activity's API around intent: startNextTest, finishTestSession, switchTest, reportTestResult, showSkipDialog, getTestCategory, isAllTestsMode, and a single onTestFinished for a test that has finished.

In this fragment that means updating openNextTest, finishTest, the retry path and the category switch. The instanceof and isActivityAlive guards around them stay as they are. Every caller across the fragments and test classes has to move together, or the build breaks. The category switch is probably best pinned by a test that checks the colour mapping for each category. The behaviour itself should not change, so compiling all callers and running the existing flow checks is the real verification.